The rotation test in flip mode only checks that the views are laid out again for landscape. It does not confirm that the app is actually told it is now in landscape, or that editing still works afterwards. A rotation that relays out correctly but leaves the app unable to place an item would still pass. The test should cover both.

Today rotationLaysEverythingOutAgainInFlipMode picks a 900x600 photo, sets the "+land" qualifier, runs controller.configurationChange() and idles. It then asserts which controls show and where zoomout and fliph sit. Nothing checks that a Configuration reaching the application has ORIENTATION_LANDSCAPE, and nothing uses the app after the turn. That matters more now, because the activity's control thread is moving away from suspend, resume and stop to checks on done and theZThread. A rotation is exactly when that thread could stop doing its work.

Before changing the qualifier, I register a ComponentCallbacks on app that stores the Configuration it receives. An anonymous class can only capture effectively final locals, so I keep it in a one-element array. If the callback never fires, told[0] stays null and the orientation assertion throws, which is the failure I want. After the layout assertions I press the menu key twice, tap pickart, then tap putd. I then assert that bImage1 has EditTest.ITEM1 at (340, 230). My guess is that the two menu presses leave flip mode and bring the menu back, but I should confirm that against the key handling. This pins down that the app reacts to input after rotation and draws the item into the photo, not just that it relays its views.